The follows screens post and subscribe to bus events with opaque names like EmptyArgsS, EmptyArgsU2, EmptyArgsAg, EmptyArgsA2 and EmptyArgsT. From a post call you cannot tell what it triggers: a follows refresh, a load-more, or the share dialog. Please give these events names that say what they do, so posters and their @Subscribe handlers can be matched at a glance and the event flow can be maintained safely.

In FriendTrendsView, pull-to-refresh posts EmptyArgsS, load-more posts EmptyArgsU2, and a click posts EmptyArgsAg. FollowsEventHandler subscribes to these and does three things with them: it refreshes the friend-trends list, loads more of it, and shows the share dialog. EmptyArgsS is also posted from SubscribeCarsView, NewMessageReceiver, CancelFollowListener, MainEventHandler and SubscribeResponseCallback, so it is really the general "refresh follows" signal. I'm renaming each class after its purpose. That gives RefreshFollowsEvent, LoadMoreFriendTrendsEvent and ShowShareAppDialogEvent, plus siblings such as LoadMoreSubscribeRulesEvent and RefreshSubscribeRulesEvent for the subscribe-cars side. Keeping the generic classes and adding comments would leave every call site unreadable, so a real rename is better.

Otto dispatches by the event's class, so every poster and every subscriber of each renamed type has to switch in the same step. If one place keeps the old type while the old class still exists, its handler silently stops firing and nothing fails at compile time. I'll rename the classes themselves, update every import, and fix stale comments like the one in CancelFollowListener. Other Empty* events that this area doesn't own, such as EmptyArgsAz, can wait. A test should check that posting each renamed event still reaches its FollowsEventHandler method, especially that pull-to-refresh and load-more in FriendTrendsView still call refreshFriendTrendsList and loadMoreFriendTrendsList.